The API debug screen's test only checks a default request that reads the user's coins. It never checks that picking POST by touch really sends a POST. Without that, a broken method selector could go unnoticed, since GET and POST requests look alike in the result view.

The test in DebugJobTest types a path and taps startButton. It then waits up to 10000 ms for resultView to contain "coinNum" and compares that with the user's coins in the store. That proves a request goes through. It does not prove which HTTP method is used, because the method chooser is never touched. I want a check whose result differs with the method. The server probably bumps an article's clickNum only when /articles/{id}/show arrives by POST. So I read clickNum for article 22 from server.store() first, tap the view labelled "POST" found via TestHost.findText on the decor view, type the path, and start.

The assertion should wait for the exact text "clickNum": followed by the old value plus one. Merely finding clickNum would pass even for a GET that leaves the count as it was. It also relies on article 22 existing in the seeded store, which still needs a look. No production code has to change. This only extends the same test method.